In the Sina Weibo helper class, StatusesAPI is referred to by its full package name in two places, the field declaration and the construction in shareComment. The sibling SDK classes such as UsersAPI are imported normally. Make StatusesAPI read the same way so the file is consistent and easier to scan. Behavior must not change.

The helper already imports UsersAPI, ErrorInfo and User from the Weibo SDK's openapi packages. StatusesAPI is the only SDK type still written out as com.sina.weibo.sdk.openapi.StatusesAPI, once for the statusesAPI field and once where shareComment builds a new instance with the caller's Oauth2AccessToken. The long name makes those lines noisy and suggests a name clash that probably does not exist. I should confirm that no other StatusesAPI class is imported or visible in this file before I add the import.

The fix is an import next to UsersAPI and the short name in both places. Adding a local alias or wrapper would be more than this needs. Nothing about the runtime changes: shareComment still creates a fresh StatusesAPI per call, calls update with the message and nulls, and reports through StatusRequestListener. A compile check is the real test. If one exists, a quick check that shareComment still calls update on a StatusesAPI built with the given token would confirm the share path still works.